The view binding classes do not agree on how they look up child views. This dialog form binding imports a ViewFinder from a viewutil package and calls findChildView. Other bindings use a ViewFinder from a different package with a differently named method, such as find or findChild. That makes the bindings harder to read and maintain, and it ties them to several small helpers. I want every binding, including this one, to use the standard view binding library lookup. Each bind() should keep its current behaviour: check the same children in the same order and report the first missing id.

Today the bind method of DialogFormBinding walks a fixed list of required children inside a labelled block named missingId. The children are submit_button, input_field, summary_include, content_layout, then the title, subtitle, message and footer texts. Each one goes through ViewFinder.findChildView(rootView, id). If a lookup returns null, the code breaks out of the block with id still set to the failing resource, so only the first absent child is reported. The summary include is fetched as a plain View and handed to IncludedRowBinding.bind(), which checks its own inner views. The other bindings follow the same pattern but import three different ViewFinder classes from viewutil, app.viewutils and views, with two different method names.

I am replacing only the import and the call site here, using androidx.viewbinding.ViewBindings.findChildViewById. This is the helper the generated view-binding code is built around, and the other bindings are moving to it as well. I am not writing a new shared wrapper, because one more homegrown finder would bring back the same split. I leave the missingId block, the ordering and the per-view null checks untouched, so the failure semantics remain exactly what they are now. The one thing to confirm is that findChildViewById has the contract the old call had. It should search the descendants of rootView, return a typed result that infers to each local's declared type, and return null when the id is absent. If the old findChildView had some quirk, such as matching rootView itself, that needs a look.

Once no binding uses them, the old ViewFinder classes can probably be removed. That depends on a project-wide search, and the viewbinding dependency must be on the module's classpath. A test should inflate the form without one child, for example message_text, and assert that bind() reports that id. Earlier children must still resolve, and the include must still be passed through to IncludedRowBinding.